In ActivityDetailsActivity, onActivityResult compares resultCode against a bare -1, and the doc comment has to explain that -1 means RESULT_OK. The check should read as the intended success result, so the comment need not decode a magic number.

Right now, in ActivityDetailsActivity's onActivityResult, the pending order sees every result first. Then, if requestCode is 7 and resultCode is -1, it sets the loading message, shows the dialog and calls fetchData. The -1 is RESULT_OK written as a literal, so a reader needs the comment to understand the branch. I'm switching the check to RESULT_OK. Behaviour stays the same because the value is identical. The comment can then drop the "-1 is RESULT_OK" aside. DrawerActivity's handler is being cleaned up in the same spirit: it drops 9816 for LoginActivity.LOGIN_REQUEST_CODE.

I'm leaving request code 7 as a literal for now. It belongs to ListActivitiesClickListener, and any named constant would probably live there. That is worth a separate look. The pop-the-fragment path for other results is untouched. A test should send request 7 with RESULT_OK and confirm that fetchData runs and the loading dialog appears. It should also send request 7 with RESULT_CANCELED and confirm no reload happens.